The home recommendation fragment still refers to the model classes by their old names, GiftItem and Resource. Elsewhere in the codebase those types now go by CollectApp and TopicModel. As a result this fragment no longer lines up with the presenter contract or with the other screens that share these models, and it will not compile. It needs to work against the current model types again, with no change to its behaviour: collecting app ids and returning the not-installed patch list.

HomeRecFragment imports GiftItem and Resource from the model package. Two places depend on them. In collectAppIds, Resource is the nested container: the method recurses into getItems() depth first and records ids only from AppointmentItem entries that carry app info. In getPatchNotInstalledList, GiftItem is the list element type of an overridden method. Other screens such as RedirectActivity, StickyFragment and HomeRecommendGifAdapter now use CollectApp and TopicModel for the same roles. So I'll switch this fragment's imports, the instanceof check and cast, and the override's return type to match. The override in particular has to agree with whatever interface declares it, or it stops overriding.

One Kotlin file keeps its old local names through import aliases. That trick isn't available in Java, so here I rename the references directly. I keep the local variable name `resource`, because it still describes what the object is, and I update the doc comment so it names TopicModel. The walk order, the fact that ids are only appended, and the skipping of unrelated types all stay as they are.

The interface that declares getPatchNotInstalledList, and HomeActivity, which the method body casts to, probably need the same rename. I still need to look at both. Once the types line up, a compile is the main check. A small test could confirm that collectAppIds flattens nested TopicModel lists and still ignores anything that isn't an AppointmentItem.